The wallpaper management fragment tests set up their own "fresh process" by hand. They null CommonLib through reflection, clear the double-tap guard, mark consent and the guide as done, start MainActivity, and search the stored events for the New Year's Eve countdown. Other fragment tests each carry a slightly different copy of the same reset, so they drift apart, and singletons some of them miss can leak between tests. These tests should start from the same clean, returning-user home screen as the rest of the suite, using one shared definition of that start.

Right now setUp in WallpaperManageFragmentTest rebuilds the app state itself. It sets CommonLib's static "instance" to null through reflection and calls init again. It sets AvoidDoubleClickListenerUtil.lastClickTime to 0, and it commits ACCEPT_PROTOCOL true and FIRST_GUIDE false to the "CountDown" preferences. Then it builds MainActivity, idles the main looper for 1000 ms, looks up the NavController, and walks every stored event for one whose title starts with "除夕". The class also has its own private idle helper and its own current() that digs the primary navigation fragment out of the NavHostFragment. XApplication is deliberately left alone, because the asset-copy thread started in CApplication.onCreate reads it.

The trouble is that HomePageFragmentTest and SettingsFragmentTest each do their own version of this. They differ in detail. Settings sets lastClickTime to -1000, this class sets it to 0, and the two reset different lists of singletons. None of them reset CalendarNotificationManager or ToastUtils. I am moving this into EventScreens.freshProcess, which resets CommonLib, CalendarNotificationManager and ToastUtils, sets the tap guard to -1000, points XApplication at the test application instead of nulling it, and then inits CommonLib. That last choice keeps the asset-copy reasoning this class already documents. freshProcess also swaps Logger's adapter list for a CopyOnWriteArrayList, because CommonLib.init adds adapters while the copy thread may be logging, and a ConcurrentModificationException there ends the copy. That matters most here. setUp waits for wallpaper_26.jpg to appear under the static wallpaper path, so a copy that dies early would probably surface as a waitFor that runs out instead of a clear failure.

So setUp should just ask EventScreens.home() for a started screen, then take its activity and nav(). I expect home() to cover the consent and guide preferences and the activity start, since that is what "returning user at home" means. I need to check it really does before I drop those lines here. I am keeping the local prefs() helper, because other tests in this class probably still read "CountDown" directly. I am also keeping waitFor, which is specific to the worker threads here.

For the event, I would use EventScreens.stored("除夕倒计时") instead of the prefix loop. The loop quietly leaves event null if nothing matches, and a test would then fail far from the cause. A lookup by full title should fail at setUp. The trade-off is that the exact title has to match the bundled default. HomePageFragmentTest already asserts that the top event's title is "除夕倒计时", so it does. I keep the .copy(), since the tests edit the event and must not touch the stored one.

current() should delegate to EventScreens.current(activity), which HomePageFragmentTest now imports too. The private idle goes away in favour of the static HomeScreens.idle, the same one SettingsFragmentTest is switching to. Once these go, several imports become unused: Looper, Duration, Field, Navigation, NavHostFragment and AvoidDoubleClickListenerUtil.

To check this, the whole class should pass when run after HomePageFragmentTest and SettingsFragmentTest in one JVM. That is the case where stale singletons or an old tap time used to leak in. The setUp wait for wallpaper_26.jpg should finish well inside its 10 s limit. event should come back non-null, with wallpaper_1, white text and no filter, as the comment states. The first tap in each test must not be swallowed by the double-tap guard.